Canvas draw actions break in two places. For kinds 0 to 3, the action insists that its payload is a ShapeSpec, so any other shape object fails before it reaches the builder. The padding step also reads the layout direction through an old local key and a pair of generic collection helpers that do not fit the padding object or the direction type. I want every kind to accept any shape payload, and I want start and end padding to follow the current layout direction, so that right-to-left layouts get correct padding.

Right now `draw` switches on `kind`. In cases 0 to 3 the first thing it does is cast `this.payload` to `ShapeSpec`. Cases 0 and 1 then hand that value straight to `builder.applyShape`, so the cast adds nothing except a way to fail: a payload of any other shape type throws there. Further down, the start and end padding come from `CollectionUtils.startPadding` and `CollectionUtils.endPadding`. Those helpers take the padding plus a `DirectionMode` read from `LocalKeys.direction`. That is the wrong local and the wrong type for the padding object the action now receives. The padding already knows how to resolve its start and end widths from a `LayoutDirection`.

I don't want to swap in a different cast, because the payload can evidently be more than one shape type. So I'll keep it as a plain `Object` in every case. That only works if `applyShape`, and whatever cases 2 and 3 do with the shape further on, accept `Object`, so those signatures still need a look. A null payload behaves as before, since casting null never failed. For the padding I'll read `UiLocals.LAYOUT_DIRECTION`, cast it to `LayoutDirection`, and call `getStartWidth` and `getEndWidth` on the padding itself. Top and bottom padding stay as they are. I still need to check what `readLocal` returns when no direction is provided, and whether the width getters cope with that value.

Tests should run each of kinds 0 to 3 with a payload that is not a `ShapeSpec` and confirm it reaches the builder without an exception. They should also check that start and end padding swap between left-to-right and right-to-left directions.